The binding base classes, BaseProfileMenuBinding among them, extend a data-binding superclass with an unclear name, e_2, and pass their constructor arguments as (0, view, component). They should extend the standard androidx ViewDataBinding and pass the arguments in its order, component, root view, then the layout value, so the bindings compile and build against the real library.

BaseProfileMenuBinding imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, view, object), which puts the integer first and the bound component last. The sibling bindings follow the same pattern, and some of their comments even describe the component "going last". ViewDataBinding's constructor takes the component, the root view and an int, in that order. So the fix swaps the superclass and reorders the super call to super(object, view, 0). A compatibility shim named e_2 could forward to ViewDataBinding, but that would hide the problem. Using the real type directly is clearer.

The field assignments stay the same, and so does the class comment about field names not matching ids. All the sibling bases need the same superclass and argument-order change. Any comments that say the component goes last also need correcting. Some bases also gain static inflate helpers, but this class does not need one. A test should construct a concrete subclass and check that it is a ViewDataBinding, that getRoot() returns the passed view, and that the fields such as logoutIv and changePasswordGroup hold the views that were passed in.